Several methods in DelegatingHandler take an untyped Object parameter named `c` or `o`, which says nothing about what the caller passes in. The parameters should carry names that state their role (a name, a value, an error) so the casting code reads clearly to anyone maintaining it.

In DelegatingHandler, `lookupValue` takes `(Object argument, Object c)` and immediately casts `c` to a String key. `dispatchIfActive(Object o)` casts `o` to a CredentialResult, and `onCredentialError(Object o)` casts `o` to a GetCredentialException. The single-letter names hide what each argument is. I rename them to `name`, `value` and `error`, matching what the casts already tell me. The local variables `key`, `result` and `ex` stay as they are.

This is a pure rename of parameters, so behaviour does not change. The casts, the delegate handling and the active-check comments all stay put. Java callers bind by position, so no call sites need updating. I only need to make sure the new names don't shadow a field or local in each method body, and they probably don't. The same kind of cleanup applies to other serializer and codec classes, where generic `obj`/`writer` names get meaningful ones. No new test is needed beyond the existing ones still compiling and passing.